Closing the profile or sign-in popup notifies the shelf screen's pending callback, but the code gets there by casting the shelf activity reference to ShelfActivity over and over. The cleanup should read the shelf activity's callback directly, without unchecked casts, and keep behaving the same.

Right now, ProfileActivity.onDestroy checks that getShelflActivityInstance() and its get() are non-null. It then casts the result to ShelfActivity three times: once to test callback, once to invoke it with (null, true), and once to clear it. SigninActivity does the same. The casts exist only because the accessor's reference is probably not typed as ShelfActivity. The cleaner fix is to have the accessor carry the ShelfActivity type so callers read callback directly. Keeping a local cast, or a helper that hides it, would leave the unchecked conversion in place.

Once the accessor is typed, I drop the casts here and in SigninActivity. The null checks, the invoke(null, true) call and the reset to null stay exactly as they are. I still need to check the ActivityManager signature and any other callers of getShelflActivityInstance that cast. A test should confirm that destroying either popup invokes the shelf callback once and then clears it, and that a missing or already-collected shelf activity causes no crash.